RenvaLixEventsUseCaseFactory imports ZenvoLorEventRepository from the old savingevents package, while the other bindings now use the repository package. The factory also lacks Dagger's provider form, so it cannot resolve its dependency lazily through get() as its Factory type implies. Both should be fixed so it compiles and is usable as a Factory.

At present RenvaLixEventsUseCaseFactory has only the static create method. It takes a ZenvoLorEventRepository and returns DomainModule.INSTANCE.provideZenvoLorEventStore wrapped in Preconditions.checkNotNull. The import points at savingevents.ZenvoLorEventRepository. ProviderBinding15 and ProviderBinding11 now take the type from repository, so this file would refer to a different or missing type. The class is a Factory, which needs get(), yet nothing here stores the dependency for get() to use.

I switch the import to repository.ZenvoLorEventRepository. I add the same provider form the sibling factories are gaining: a final dagger.internal.Provider field, a constructor that takes it, and a get() that calls create with a fresh provider.get() each time. Because get() goes through create, the null check and the single construction path stay in one place. Nothing here caches the result, so any scoping probably happens elsewhere and still needs a look.

Callers that build this factory probably have to pass a provider now, and those call sites need checking. A test should show that get() asks the provider again on every call and that a null from the module still fails the null check.